The member card screen shows a wrong age next to the birth year. It subtracts years only, so someone born in 1990 shows as 34 in 2024 even before their birthday. The age should count completed years, one fewer until the birthday comes. Separately, when a card entry in the server response has an empty or malformed image array, the card list should come out empty instead of crashing or showing a partial list built from the entries after the broken one.

In the card-image loop, each entry's CardImgs string becomes a JSONArray, and the CardId is read with optJSONObject(0).optString. If the array is empty or its first element is not an object, optJSONObject returns null and the next call throws a NullPointerException. That exception is probably not what the catch handles, so it escapes the loop. When the catch does run, it clears cardImgMapList but the loop goes on, so entries after the bad one are added again and the user sees a partial list. I'll read the first element with getJSONObject, which throws a JSONException that the existing handler catches. Once that succeeds, the later optJSONObject(0) read for CardImg is non-null. I'll also break after clearing so one bad entry leaves the list empty. I still need to confirm the catch type is JSONException.

For the age, the date-splitting code already parses month and day from the server date, but into locals scoped inside the loop, which are then thrown away. The Calendar fallback also computes tMonth and tDay and drops them. I'll hoist currentMonth and currentDay next to currentYear and set them on both paths. Then I'll subtract one when the current month is before the birth month, or the months are equal and the current day is before the birth day. I need to check that the birth month and day variables in scope are 1-based like these. The server month is used as given and the fallback adds one to Calendar.MONTH. The outdated comments describing year-only age should change too.

Tests should cover the day before, the day of and the day after a birthday, using both a server date and an empty one. A Feb 29 birthday should show the lower age on Feb 28 in a non-leap year. For parsing, a response with an empty CardImgs array in the middle should produce an empty list without a crash.